Pressing Enter on a hardware keyboard or barcode scanner in the basket item edit screen adds the product twice. This happens because both the key-down and the key-up events trigger the add. One Enter press should add the product exactly once, and the IME "Done" action should keep working.

The editor action handler in EditorActionListener treats a call as "submit" when actionId is IME_ACTION_DONE or the key code is 66 (Enter). It never checks the key event's action. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event, so addProductToBasket and postReset(300) each run twice. I want the side effects to run only when keyEvent is null, which covers the pure IME Done path, or when its action is KeyEvent.ACTION_DOWN.

I still return consumed = true for the up event. Otherwise the framework would pass the key-up on to default handling, which could move focus or insert a newline. Filtering on ACTION_UP instead would work too, but acting on down matches when the user presses the key. A test should send a down/up Enter pair and assert one add, send a Done action with a null event and assert one add, and check that both Enter events report consumed.